The navigation drawer handling in MainActivity closes the drawer using a bare integer literal with a comment explaining that it means the start edge. That is hard to read and easy to get wrong. The drawer should close at the start edge, with the intent clear from the code itself.

Right now both drawer paths call binding.drawerLayout.closeDrawer with the literal 8388611, each with a comment saying it equals Gravity.START. One path is onNavigationItemSelected, when onNavDestinationSelected succeeds. The other is handleDrawerItem, before the when on item.itemId. The magic number duplicates what the platform constant already names, and the comment has to be kept in sync with it by hand.

I'll import android.view.Gravity and pass Gravity.START in both places, then drop the comments. The resolved value is the same, so drawer behaviour shouldn't change, including RTL layouts where START resolves to the right edge. I'm keeping Gravity.START rather than switching to GravityCompat.START or LEFT, because START is what the literal stood for. Other files in this change probably have similar literals that still need a look. No new test is really needed. At most, an existing UI test that selecting a drawer item closes the drawer should keep passing.